Refreshing API info should also bring the API match state up to date before each chain run, and the session entity built after an API refresh should actually process its aux XML. Score refresh should stop looping back through the session refresh.

Today refreshApiInfo runs runChainK twice on fresh ExtApiEntity instances without touching match state. refreshApiMatchInfo only runs runChainX, so score info is never refreshed with it. The method near the end of the class calls refreshApiInfo, then creates a ModSessionEntity and never uses it. refreshScoreInfo calls refreshSessionLoop before each idleWait. My plan is to call refreshApiMatchInfo before each runChainK. I will have refreshApiMatchInfo call refreshScoreInfo first, and call processAuxXml on the session payload.

Since refreshScoreInfo now runs inside refreshApiMatchInfo, keeping its refreshSessionLoop calls would nest the session refresh under every API refresh, and it could loop back. Dropping those two calls keeps the chain flat; refreshSessionLoop is still reachable elsewhere, but that path needs a look for recursion. A test should pin the order: match info (with score info) is refreshed before each runChainK, and processAuxXml runs once after refreshApiInfo.